The dependency-injection factory for ModifyMyDataViewModel is written against types whose names, such as c_2 for its provider parameters, h_2 for its interface and e_2 for its annotation, are unclear and do not match the standard Dagger and javax.inject types that the rest of the DI code should use. As a result the factory is hard to read. It also cannot easily be wired to code that passes ordinary providers. It should expose the same three providers, the same constructor and the same create method, typed with the standard provider, factory and generated-marker types. Behaviour should stay the same.

Right now ModifyMyDataViewModelFactory holds three public fields for the phone-validation use case, the update-user-data use case and the shared-preference manager. Each field is typed as zz.c_2. The class implements dagger.internal.h_2 and carries the dagger.internal.e_2 annotation. What these names stand for is unclear from the names alone. The constructor and the static create method take the same three c_2 parameters, and create allocates a new factory on every call. Because the types are unclear, a caller holding a plain javax.inject.Provider probably cannot hand it in without an adapter. Anyone reading the class also has to guess what each type means.

I will retype the fields and parameters as javax.inject.Provider. The class will implement dagger.internal.Factory and be annotated with the fully qualified dagger.internal.DaggerGenerated. Field names, field order, constructor parameter order and the body of create all stay as they are. That way existing call sites only see the type names change. I am not wrapping the old types or keeping them in parallel. The sibling factories for DeleteAccount, PasswordChange, Country and SettingsStart are moving to these same types at the same time, so one convention across the package is the point. SharedPreferenceManagerFactory2 also moves, and it now produces SharedPreferenceManager rather than Preference. That matters here, because the preferences provider must supply that same type.

The get method and any newInstance helper in this class are not changing. I still need to check that they only use the fields' get calls, which Provider offers. I also need to check that anything still passing c_2 instances elsewhere, such as components or modules, gets updated too, or compilation will break. A test should build the factory through create with three stub Providers. It should confirm that the fields keep exactly those instances, and that two create calls return distinct factories. It should also confirm the result can be used as a Factory of ModifyMyDataViewModel.